Across the codebase, values pulled from generically typed collections are still cast to the type the collection already declares, for example EditableShape casts in MapSwapUndoableEdit's undo and redo paths. These casts are noise and clutter the code. Remove them without changing behaviour.

In MapSwapUndoableEdit, the undo and redo loops walk the keys of secondMap and firstMap and put back whatever model.getItems().get(id) returns, cast to EditableShape. The get call on the model's items probably already yields the map's value type, so the cast does nothing at compile time or at runtime. It only hides the typing and could mask a real mismatch if the declared types ever drift. Dropping the cast leaves the same object stored under the same id. If the value types turned out to be incompatible, the compiler would say so, and that is better than a silent cast.

The same cleanup belongs in the other places that still do this: casts to SliderKnobButton, Point2D.Float and Drawing on typed gets, Integer casts on values already typed Integer, and a redundant int cast on an int sum. I'm not adding a new test. Existing undo and redo tests should behave the same, and a clean compile with no new unchecked warnings is the real check.